Opening the booked-order screen for a road line that has only one stop probably fails: the booked order's details never appear. Drivers on such lines need to see their booking, with the single stop shown as both the start and the end address.

The planRoute documentation already warns that subList(1, 0) throws. A line with exactly one stop probably reaches that case when the code cuts the middle waypoints out of the stop list, so showing the booked order breaks. I want the single-stop case to work properly. The start and end address text should both show that one stop, and nothing should take a sublist that cannot exist. I prefer this over refusing to book such lines, because one-stop lines can already be created and booked, and the booking itself succeeds. I still need to check the other places that index the stop list by first and last, so the same stop fills both labels.

While I am in this activity, I am tightening its lifecycle. When planRoute runs again, it destroys the previous RoutePlanSearch before creating a new one. A new onDestroy stops the location client, removes pending handler messages, and frees the route search and the map view. onPause also stops location updates. While paused, car updates are held back and retried every 1000 ms rather than dropped, so a car's polling chain survives a pause; the destroyed flag ends those retries. A failed cancel request now dismisses its loading dialog.

The test books on a one-stop line and waits for orderDetailLayout to become visible. It then checks that startAddrText and endAddrText both read the stop's address.